Several helpers store a value in a temporary local and then just return it, or name a constant JSON key through a throwaway variable. This clutters the code and trips static-analysis warnings. Simplify these spots so the intent reads directly, with behavior unchanged.

In this class, sendRequest assigns the result of Utility.openUrl to a local rlt and immediately returns it. The JSON parsing loops declare key1 = "sn" and key2 = "username" only to pass them to getString once. None of these locals is reused or inspected, so they add nothing except lint noise about redundant locals. The same pattern appears in HttpPacket.request, getCurrentDateStr, and MyUtils.FormatSn. I'm cleaning those up together so the style stays consistent.

I'll return the call result directly and inline the string literals into getString. I considered pulling the keys into named constants instead, but each is used once, so a constant would add indirection without payoff. Exceptions still propagate the same way: DsProtocolException and IOException from openUrl, JSONException from getString. No caller changes. Existing tests covering response parsing should keep passing unchanged. A check that the "sn" and "username" values still land in the list would pin this down.